In both the send-notification fragment and activity, the boolean that the save button checks is called flagtest. That name says nothing about what it tracks, which is whether the record button was pressed. The field should have a descriptive name so readers understand the save guard without tracing every assignment.

In SendNotificationFragment the field flagtest starts false. It is set true inside the record button's click handler, before the label-driven state machine (Record → Stop → Play recording → Stop recording) runs. The save handler checks it and clears it, so one save is accepted per record press. The activity SendNotificatoion has the same field with the same pattern. The comments already describe the field as "the record control was pressed at least once", and the name should say that directly. I am going with recordPressed. A name like hasRecording would be wrong, because the flag is armed on any press, including Stop or Play, not only when audio actually exists.

This is a pure rename. No logic changes. Every read and write and the comments that mention the flag must change together in both classes. I still need a quick search of the project to confirm nothing else refers to flagtest. Existing behaviour should hold: save is refused before any record press, and a second save without a fresh press is refused.